The grammar check screen has its endpoint hard-coded, and the result screen repeats the same address for its re-check. Neither can point anywhere else, so a test cannot aim them at a local server. Both screens should read one configurable address, with the current endpoint kept as the default.

Right now GrammarCheckFragment's callCheckGrammarApi passes a literal URL to mainViewModel.check. GrammarResultFragment passes the same literal when it re-checks after a replacement. Because the address is fixed in two places, nothing can redirect the request without editing code. An end-to-end test of the check-and-replace flow cannot send requests to a local server.

I'll add a preference key and a default value to SharedPref. Each call will then read the address through SharedPref.getInstance(getContext()).getStringPref, falling back to the current endpoint. I prefer this to a constructor argument or a field on the view model because SharedPref already exists and both fragments can reach it. A test can also save a value before it opens the screen.

If nothing is saved, the behaviour should stay as it is. The test should save a local server URL, run a check, then apply a replacement. It should confirm that both the first check and the re-check reach that server.